The DAO implementations import Room and SQLite types under local aliases. SQLiteConnection comes in as Database and EntityInsertAdapter as InsertAdapter, and elsewhere Flow and SQLiteStatement are renamed too. Because of this, a reader can't tell which library type a signature uses without checking the imports, and the code doesn't match the library's documentation. The DAOs should refer to these types by their real names. Behaviour must stay exactly the same.

In this DAO the file imports androidx.sqlite.SQLiteConnection as Database and androidx.room.EntityInsertAdapter as InsertAdapter. The insert adapter field __insertAdapterOfMediaLibraryEntry is typed InsertAdapter<MediaLibraryEntry>. The companion helpers insertEntry, findEntryByHash and the two statement-preparing helpers all take their connection parameter `ny` as Database. Nothing is wrong at runtime. The aliases only hide which type is in play. "Database" is especially misleading next to the RoomDatabase field __db, because it is a single connection and not the database.

The fix is to drop the aliases and use the real names: SQLiteConnection for every `ny` parameter, and EntityInsertAdapter for the field type. I am removing the aliases, not renaming them to something clearer. A new alias would still be a local vocabulary that readers have to learn, and the real names are already short enough. I am keeping the other aliases alone. These are DatabaseCalls as MediaCopier, plus the StatementUtil and TaggedInsertAdapter imports. Their names are unclear, but renaming them touches call sites beyond this type cleanup. That is a separate decision.

The same alias removal goes into the sibling DAOs, CategoryCatalogDao_Impl and AttachmentDao_Impl. The latter also aliases EntityDeleteOrUpdateAdapter, Flow and SQLiteStatement, and those get their real names as well. The rest of the package probably needs a look for leftover uses of the alias names. The fix is purely a compile-time rename, so compiling and running the existing DAO tests should show that the insert, lookup-by-hash and update paths behave the same. No new test is needed beyond that.